The Robolectric job tests need to drive the TV UI the way a remote control does. Today the shared test support can log in and idle the main looper, but it has no way to press a D-pad arrow and have focus move as it would on a device. It also has no way to let views animate on draw, such as a drawer sliding open. The logged-in test user also lacks its access token, which some app calls need. Without these, tests for the uploader space and video pages cannot check focus-driven paging or logged-in behaviour.

The shared test support already logs in by QR code against the stub server. It builds a user object holding the mid from token_info and every cookie from cookie_info. It drops the access_token that token_info also carries, and app calls that read it probably get nothing. The fix is to store access_token next to mid, read from the same token_info object.

For D-pad input, calling dispatchKeyEvent on the activity alone is not enough. On a device the window gives the key to the activity first, and only if nothing handles it does the view root run a focus search in the arrow's direction. Robolectric does not run that second step for me. So I map the key code to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, with right as the fallback. I capture the focused view before sending ACTION_DOWN. If the activity does not consume the key and something was focused, I call focusSearch from that view and requestFocus on the result with the same direction. Then I send ACTION_UP and idle for 300 ms, so load-more and scroll callbacks get to run.

I considered simulating key events on the view itself, but that skips activity-level key handling, which the app probably relies on. Drawers that slide open advance their motion in draw, so idling the looper alone leaves them stuck. The drawn idle helper steps the looper in 20 ms slices and draws the decor view into a 1×1 bitmap canvas after each slice.

UpVideoActivity has a gap: onLoadMore hands back the loadMore result, but the grid does not show the appended page to the focus walk. It needs notifyDataSetChanged after loading. The tests should pin down several things. Stepping down the grid with D-pad presses should reach a card past the first page: 琴房练习生 has 31 videos. The uploader card fields should render, and video pages should keep focus on the current episode.